The names in the download tasks and the main activity say the opposite of what the code does. The trust manager's name suggests it accepts every certificate, and the SSL check reads as "certificate is valid" when it means a custom certificate was stored. Clearer names are wanted so readers don't misjudge the connection logic.

Right now `Download` and `DownloadJSON` each build a trust manager array called `trustAllCerts`, but the comment above it says it accepts only the certificate seen at set-up. The name suggests much broader behaviour than that. The gate that installs the custom socket factory is `activity.validSSL()`. In `MainActivity` that method returns true when the `system.cert_key` preference is non-null, meaning a certificate was pinned at set-up because the server's certificate isn't otherwise trusted. So "valid" reads backwards: the custom factory is used in exactly the case where the default trust doesn't apply.

I'm only renaming. The array becomes `trustSetupCert`, and the method becomes `untrustedCert()`, which matches what the condition actually tests. The method body and the places where the factory is applied stay the same, so behaviour shouldn't change. Both download classes need the same edit. Any other callers of `validSSL` still need a check so nothing breaks at compile time. A test should pin down that the custom factory is set only when `system.cert_key` is stored.